The balance widget has several reliability problems. Its time line shows Greenwich's date and time instead of the phone's, so near midnight users away from GMT see the wrong day. When a user removes one copy of the widget, the update service stops and the shared refresh alarm is cancelled, so every remaining copy stops refreshing. The service also stays running after each refresh. If the app's process has been restarted, removing the last widget may leave the alarm scheduled. Failures while reading the database are silently ignored. Widgets should show local time, keep refreshing while any copy exists, and stop cleanly.

In `updateWidget`, the time shown on the widget starts from `Calendar.getInstance(TimeZone.getTimeZone("GMT"))`. The value from `getTime()` is the same instant in any zone. But the widget's date text is probably built from that calendar's fields, so users east or west of Greenwich get a shifted hour and, for part of the day, the wrong date. I will take the default calendar so the text follows the phone's zone. While in this method I will log the exception in the database `catch`, which currently does nothing. A failed read then leaves a trace instead of quietly producing an empty widget. The method also writes static fields such as `prefs` and `color`. It can run from `onUpdate` and from the service's worker threads at the same time, so I will make it `synchronized` so one call cannot overwrite another's state partway through.

`onDeleted` stops `UpdateService` and calls `cancelAlarm` for any deletion, even though the alarm is shared by all instances. I will do that only when `AppWidgetManager` reports no remaining `Widget2` ids for the component. I still need to check that the ids being deleted are no longer listed at this point, or the last removal would never stop the service. A second issue is in `cancelAlarm`: it only acts if the static `alarmIntent` is set. In a fresh process that field is null, so the cancel does nothing. I will rebuild the `PendingIntent` with the same request code, target and flags (adding `FLAG_IMMUTABLE` from M onward) so that it matches the scheduled one. I need to confirm it really matches how the alarm is set elsewhere in the service.

The service's `onStart` starts a thread that refreshes every widget and never stops the service. I will call `stopSelf(startId)` at the end of that thread, which means `startId` has to be final. I prefer the id-based form to a plain `stopSelf()`. If a newer start arrives while an older thread is still running, the older thread's call does not stop the service, and the call from the thread for the newest start does.

The test should pin the time-zone behaviour even on machines whose zone is GMT. It can read the current GMT hour and switch the default zone to `Etc/GMT-14` in the afternoon or `Etc/GMT+12` in the morning. Either way the local date differs from Greenwich's. It then triggers `onUpdate`, lets the app idle, and asserts that the time line starts with the local year, month and day. It must restore the original zone in a `finally`. A further check could cover deleting one of two widgets while the refresh alarm stays in place.